In the add-folder request handler, the loop that reads each Field's IndexId, IndexValue and IndexType keeps the values in variables named n and m. These names say nothing about their contents, which makes the pairing logic hard to read and review. The loop depends on all three values staying in step, so clarity matters here. The variables should carry descriptive names. Behaviour must not change.

The handler reads the first IndexId, IndexValue and IndexType up front. It then loops numFields - 1 times, advancing all three with getNextValueOf. When the value is non-empty, it appends id, Char255, value and Char252 to filedValues1 if the type character is 'T' or 't', and to filedValues otherwise. The id is held in n, declared outside the loop and initialised to an empty string. The value is held in m, declared inside the loop. Next to indexType and firstIndexId, those single letters are the odd ones out. Since the comments stress that ids and values must pair up correctly, the names should make that pairing obvious. I'm renaming n to indexId and m to indexValue, matching the existing indexType and first* names.

This is a pure rename. I'm not narrowing the scope of indexId by moving its declaration into the loop, even though that would be tidier. Whether anything after the loop reads it still needs a check, so I'm leaving it declared outside with the same empty initial value. I'm also not touching filedValues or filedValues1, though their spelling is unclear, to keep the change focused. I need to confirm that no other local named indexId or indexValue already exists in the method's scope, or the compile will fail. No new test is needed beyond the existing ones still passing. At most, a test could confirm that T-type and other values still land in their separate buffers with the same separators.